Removing a listener from a chain of three or more entry panel listeners can fail with a ClassCastException instead of just dropping it. Removal should leave a chain that still acts as an EntryPanelListener, so the rest keep getting events.

The static remove casts the result of removeInternal(l, oldl) to EntryPanelListener. When the chain is a multicaster node, removeInternal hands off to the node's instance remove(EventListener). This class does not override that method, so the inherited AWTEventMulticaster version runs. It rebuilds the changed part of the tree with plain AWTEventMulticaster nodes. Those nodes do not implement EntryPanelListener, so the cast fails. A two-listener chain works because removing a direct child just returns the other one. Deeper chains break.

I will override remove(EventListener) so any rebuilt chain is made of this class's nodes. If oldl is a or b, I return the other. Otherwise I recurse into both sides with removeInternal. If neither side changes, I return this. If one does, I rejoin the sides through add, which should build nodes of this class; that still needs a look. removeInternal can return null when a side becomes empty, so add must pass its non-null argument straight through, and that also needs checking. The parameter type must be EventListener exactly, because a remove(EntryPanelListener) would only overload the method and never be called. The same defect exists in the sibling multicasters, so each gets the same override with its own listener type.

A test should add three or more listeners and remove one nested below the top node. It should check that no exception is thrown, that the result is still an EntryPanelListener, and that the remaining listeners all receive a dispatched event.